The HowUse screen still wraps its findViewById lookups in explicit casts to ImageView, TextView and RelativeLayout. The project's other screens are being tidied the same way, and these casts are now redundant noise. The lookups should read cleanly while behaving exactly as they do now.

In HowUse's onCreate, the back image, the toolbar title, the preview font-size text view and the toolbar RelativeLayout are each fetched with a cast in front of findViewById. The adsLayout lookup right beside them already relies on the generic return type without a cast, so the casts are inconsistent as well as unnecessary. With the generic findViewById, the target variable's type drives inference, so dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast would.

I'm keeping the scope narrow. I'm not renaming the misspelled toolbatTitle and not touching listener or font logic. I'm also leaving the ordering alone, with pref created before the setFont calls read getFontType. No behaviour changes, so there is nothing new for a test to pin down. It's enough that the activity still inflates, shows the toolbar title and goes back when the toolbar is tapped.